The custom view classes in the mail UI still wrap almost every findViewById lookup in an explicit cast to the target type, such as ImageButton, TextView, FrameLayout or LinearLayout. These casts now only add noise: the lookup already returns the type the assignment expects, and the build tooling flags each one as redundant. That buries real warnings. I want the view-lookup code in CustomActionBar and the sibling custom views to be free of these redundant casts. Runtime behaviour must stay exactly the same: the same views are found, wired and styled.

Right now the CustomActionBar constructor inflates its layout into itself. It then fetches about forty child views with findViewById, and nearly every call is prefixed with a cast. Examples are (ImageButton) for m_UpButton and m_OverflowMenuButton, (CustomNavigationDrawerButtonWithCounter) for m_NavDrawerButton, (TextView) for the title and counter views, (LinearLayout) and (FrameLayout) for the mode containers, (ImageView) for the search icons, and (EditText) for m_SearchActivitySearchEditText. A few lookups in the same block, such as m_llTitleNormalMode, msgPreviewAdStarBtn and m_SelectionModeMsgListMoveToBtn, already have no cast. The file is already inconsistent.

The cause is that findViewById is generic on the platform the project probably builds against. It is declared to return a type parameter bounded by View, so the compiler infers the type from the assignment target. The explicit cast repeats what inference already supplies, and lint marks it as redundant. The same pattern appears in the sibling views: CustomSwipeableView, CustomSearchContactTipView, CustomUndoActionView, CustomRoundedCornerLayout, CustomTextTitleListDialogView, CustomNavigationDrawerButtonWithCounter, the ViewHolder in CustomRecipientsListLayout, and ContactsAutocompleteView. So I'll clean them all in one sweep and keep the codebase consistent.

The fix is simply to drop the cast at each lookup whose result is assigned to a typed field or local. I'm not adding typed helper methods or view binding. Either would be a much larger structural change for no gain here. The already-uncast lookups in the file show that plain inference works in this code. I keep the `this.` prefix where it exists, as on m_NavDrawerButton, because it is harmless. `v.findViewById` and `view.findViewById` on a View instance are generic in the same way, so the ViewHolder and ContactsAutocompleteView cases follow the same pattern.

Edge cases need a careful look. Inference only works when there is a target type. If a lookup result were used inline, for example cast and then immediately given a subclass-only method call, dropping the cast would break compilation. Every site I'm touching is a plain assignment, so that doesn't arise. The other risk is a field declared with a wider type than the old cast. Then the subclass-specific call after it would stop compiling. For example, m_NavDrawerButton must be declared as CustomNavigationDrawerButtonWithCounter, and m_SearchActivitySearchEditText at least as TextView for setFilters. The compiler will catch any such mismatch, but I still need to check the field declarations as I go. Casts that are not on findViewById must stay. The (FrameLayout.LayoutParams) cast on getLayoutParams in CustomSearchContactTipView is one of them, because getLayoutParams is not generic.

Runtime behaviour does not change. With a generic return, the compiler still emits a checked cast at the assignment, so a layout/type mismatch still fails with a ClassCastException at the same line as before. The listeners, drawables, typefaces, enabled states and the 1000-character LengthFilter on the search field all stay exactly as they are. The comments about Send and Save starting disabled stay accurate. The other affected files not listed above need the same mechanical pass, checked the same way.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A smoke test should inflate CustomActionBar and confirm that each cleaned-up lookup, such as the up button, the overflow button, the drawer button, the search EditText and the mode containers, is non-null and has the expected class. It should also confirm that the send and add-folder save controls still start disabled. Similar instantiation checks for CustomUndoActionView and CustomSwipeableView would pin down that nothing in their init paths regressed.